Several emulator faults need fixing together. Pressing a key whose Java key code is 256 or higher, such as the Windows key, throws inside the key handlers instead of being ignored. Mounting a disk from the UI can lose a drive's "newly mounted" flag when the emulated CPU clears another drive's flag at the same moment. Reading VIA port A with the mouse button up returns a corrupted value instead of just setting bit 3. And MOVE to SR runs in user mode when it should raise a privilege violation.

Both keyPressed and keyReleased index keyMap directly with e.getKeyCode(). keyMap has 256 entries, and unmapped keys hold -1, which setKey drops. Anything from 256 up, VK_WINDOWS for example, runs off the end and throws. I want those codes treated like unmapped keys, so I guard each lookup with a bounds check against keyMap.length. I could grow the table instead, but Java key codes are sparse and a bounds check is simpler. In keyReleased the guard covers only the setKey call. The Ctrl+O check after it has to keep running for every key.

mountedMask is a read-modify-write shared by two threads. mountDisk sets a bit, probably on the event thread, since keyReleased calls it through the file chooser. The CPU's disk polling clears bits as it handles each drive. If the two writes interleave, a freshly set bit can be lost and the guest never sees the mount. I wrap both the set and the clear in synchronized on drives, an object both sides already share. The test of the bit before the clear can stay outside the lock because that thread only clears. Whether the field also needs to be volatile for the polling read still needs a look.

The port A read adds `(mouseDown ? 0 : -1) << 3`, which is -8 while the button is up. That does not set bit 3. It subtracts 8 from the value and can borrow into higher bits, and then the result is stored back into ddrA. The intended behaviour is bit 3 set while the button is up and clear while it is down, so the constant becomes 1. I'll correct the comment that describes "-8" too. Addition is still fine here only if bit 3 of the value is already clear; that is worth checking against the masking above it.

In the opcode decoder, MOVE <ea>,SR goes straight to copyOperand with opSize 2 whatever the mode. It is privileged on the 68000, so in user mode it must raise the privilege violation through vector 8. Before calling takeVector I step pc back by 2, presumably so the stacked PC points at the faulting instruction rather than past its opcode word, which matches how a privilege violation is reported.

For tests: the keyboard test should type VK_WINDOWS between other keys and show nothing reaches the guest and nothing throws. The mouse test should wait for ddrA to read 0x8F after a release, which pins bit 3 set and the other bits kept. A user-mode MOVE to SR test taking vector 8 would also help.